ActivityMain, the splash-style router that checks the messenger package and forwards its storage-path extras to a tab screen, still depends on unreadable short names. It extends e_2, overrides B(), checks permissions through a.a, requests them through b_2.c, and configures the action bar through y().a/b/c. Nobody can tell from reading it what the screen does with its action bar, its up button or its storage permissions. The class should be written against the standard AndroidX and base-activity APIs, so it reads like the other screens being cleaned up. Its behaviour should not change at all.

Today ActivityMain extends e_2 and overrides a final B() that calls onBackPressed() and returns true, so up navigation acts as back. Below Android 13 it sets granted from two a.a(this, permission) checks compared to PERMISSION_GRANTED, for read and for write, OR'd together. On 33 and above, granted is simply true. If permission is missing, it sets SplashActivity.adsInitialized and calls b_2.c(this, new String[]{...}, ...) to ask for storage permissions. In onCreate it sets the status bar colour, then calls y().b(true), y().c(true) and y().a(colorDrawable) with a ColorDrawable parsed from "#0ed357". It also reads isPremiumPurchased from preferences and discards the result.

The trouble is only readability. From how they are used, e_2 is probably the AppCompat-style base activity, B() the support-navigate-up hook, a.a ContextCompat.checkSelfPermission, and b_2.c ActivityCompat.requestPermissions. y() probably returns the support action bar, with b, c and a as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. The other screens touched alongside this one (MainActivity, ImageViewer, Tablayouts1) extend base.BaseActivity, and MainActivity switches from g0.a.a to ContextCompat.checkSelfPermission. The same mapping should apply here so the codebase is consistent. I still need to confirm that BaseActivity offers onSupportNavigateUp and getSupportActionBar with the same meaning, because the override of B() is final and its renamed counterpart has to actually override something.

I am deliberately not reworking any logic. I keep the read || write check even though either permission alone counts as granted. I keep the SDK 33 shortcut, the adsInitialized assignment before the request, and the discarded preferences read. A larger cleanup is tempting, for example caching getSupportActionBar() in a local or null-checking it. But y() was called bare three times, so the calls become plain getSupportActionBar() calls with no new null handling. The LocaleHelper import and the Tablayouts imports stay as they are. The imports for f0, g0 and i are replaced by ActivityCompat, ContextCompat and BaseActivity.

For verification, a test should confirm the following. Pressing the toolbar up arrow finishes the screen the same way back does. Below API 33, granting only read or only write still counts as granted. With neither granted, the system permission dialog appears and adsInitialized becomes true. On API 33 and up, no request is made. The action bar shows the home-as-up arrow on the #0ed357 background, and the status bar uses color_toolbar. Forwarding of every extra to the chosen tab screen should be spot-checked to make sure it is unchanged.